Every Robolectric UI test class keeps its own copies of the same helpers: waiting for an asynchronous condition while advancing the main looper, fetching the next started activity, and reading a TextView's text. The copies have drifted. They use different time budgets, some start pending services and some don't, and some check the activity's started intents as well as the application's. Failures now behave differently from class to class, and a fix has to be made several times. I want one shared set of these test utilities that all the test classes use, with no change to what the tests check.

In this test class, `next(Activity)` takes the next started activity from the activity's shadow and falls back to the application's shadow. It does this once, without idling the looper, and asserts non-null with "nothing started from " plus the activity. `waitFor` loops up to 250 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 100 ms of real time. The comment explains the long budget: the HTTP client retries a refused connection a few times before it fails. The timeout message prints the server log, or "-" when `Start.server` is null. `openFromGrid` and the tap-then-open steps in each test go through `next`.

The other test classes have their own versions, and those differ. HomeTabTest's `waitFor` stops after 100 passes and drains `getNextStartedService()` into `Start.startService` on each pass. RoadTest's `waitFor` also stops after 100 passes but starts no services. Both have a `nextStarted` that polls with idling, 20 passes in one and 30 in the other, and checks only the application shadow. LoginSteps has its own `open` and `waitFor` too. HomeTabTest and RoadTest also each have a `text` helper. The real problem is this drift. A screen that works in one class can time out in another only because of which copy it calls.

I'll add the shared versions to `Start`, which already owns the server and activity startup: a `waitFor`, a `nextIntent`, a `text`, and an `open`. Then every class calls those. The other option the code suggests is to pick one class's helpers and have the rest call into that class. That would make test classes depend on each other, and `Start` is already the shared fixture that all of them import. Lifting the private copies into one place is the simpler structure. The per-test `@Before freshProcess` resets in HomeTabTest and RoadTest go too. They set `MainFrameActivity.isFirstLaunch` back to true and, in RoadTest, clear the static login fields on `VMApplication`. I still need to confirm where that reset moves, probably into `Start`'s startup path, so no test silently inherits process-wide state.

The merged helpers have to be a superset of what the copies did. `nextIntent` should look at both the activity's and the application's started activities, and it should idle the looper between tries. The activity lookup matters for the calls in this class; the idling matters for the RoadTest and HomeTab callers, where the start follows a network reply. `waitFor` needs the longest budget any caller relied on. This class's connection-refused recovery needs about 250 passes, not 100. Starting queued services on each pass should be harmless for tests that don't expect any, and HomeTab needs it. The timeout message must handle a null `Start.server`, because this class stops the server mid-test and then waits for the failure view.

In this file, after the switch, the unused imports go away: `assertNotNull`, `Looper`, and `java.time.Duration`. `Callable` and `shadowOf` stay because they are still used. The same cleanup applies to HomeTabTest, RoadTest, and LoginSteps: their private helpers, the imports only those helpers used, and unused ones such as `NaviActivity` in RoadTest.

No new test is needed. The existing suites pin this down: every test in these classes should pass unchanged with the shared helpers. The server-down-then-retry test here is the one to watch most closely. It checks both the long retry budget and the null-server message path. The HomeTab tests that depend on a started service check that queued services are still drained.